The shared app state keeps the Firebase database address that is read from the "link" child under the name `appInstanceName`. The name hides what the value is and invites misuse. Rename it everywhere to say plainly that it holds the database URL, with no change in behaviour.

In `MainActivity`'s `onDataChange`, once the snapshot has both "code" and "name", the code stores the "link" child as a String in `AppState.appInstanceName`. It also stores the code as text in `AppState.versionCode`, then picks the next PIN or home screen from `type`. That same field is later passed to `FirebaseDatabase.getInstance(...)` across the app, in the attendance listeners, the summary fragment and the registration screens. So it really is the database URL, and the current name suggests an app or school name. One registration screen even stores it in a local called `schoolName`, which shows how misleading the name is.

I'll rename the field to `databaseUrl` instead of adding a second field alongside it. Two fields holding the same value could drift apart. This is a pure rename, so every reader and writer has to change together: the `AppState` declaration itself and all the `getInstance` call sites. The remaining files probably need a search too. The order matters in two places: the field must still be set before any lookup made against it. A compile check is the main safeguard. Beyond that, a test should confirm that a snapshot with "link" sets `AppState.databaseUrl` and leaves `versionCode` handling as it is.